The code for the level generator and the game screens is full of bare magic numbers. These include text-label indices such as 27 for the first river, and colour values like 0x4380bc that are copied from place to place. That makes the code hard to read and easy to break whenever the label table, tile size or palette changes. Named values should replace them everywhere.

In LevelData's constructor, difficulty is computed as level minus 27. The 27 is the text-label index of the first river, since levels are identified by their river label. drawMap fills the river with 0x4380bc, and the game canvas uses the same literal for its background. Neither number says what it means. If the label table or background colour changes, every copy has to be found by hand. The other screens have the same problem with label indices and tile sizes.

I'm replacing 27 with SonyEricssonTextLabels.RIVER1 and the colour with RaftDevice.COLOR_BACKGROUND. I'm reusing the shared constant rather than adding a local one in LevelData, so the map and the in-game background stay the same colour. RIVER1 probably has to equal 27 (0x1b, the value the controller passes) and COLOR_BACKGROUND 0x4380bc, or difficulty and colours will shift; I still need to check both. A test should pin down that the first river gives difficulty 0, levelLength 60 and width 17.